In the community switcher, each row shows only the community's name. Two communities with the same or similar names look identical, so a user setting a home community can pick the wrong one. The search screen already labels results as name plus address in brackets, for example "Park Side(Road 5)". The switcher rows, and the screens reached from them, should use the same "name(address)" label. The search history seen on the next visit should still show the plain name, cut at the "(".

The switcher test on the map screen seeds the user's communities from CommunityV2/PostSearchCommunity with only guid, cmntyid and cmntyname. It then expects the second row's tvName to read just "二号小区". Once rows carry the address, that seed gives the row nothing to add. So I add a cmntyaddr to both seeded communities, "二号路" and "一号路", and expect "二号小区(二号路)". The rest of the flow stays as it is: clicking tvSetHome, the stored GetHome answer of ct-2, and waiting for HomeIdPrefs to report ct-2.

I copy the label shape from the search screen, which already shows "Park Side(Road 5)". I do not build a new layout with a separate address line. The search history probably stores the name with the brackets cut off, so the bracket form must stay exact: no space and half-width parentheses. Otherwise the cut at "(" breaks. A community with no address is an open question. It probably should not show "name()". That fallback still needs a look in the row binding, and this test does not pin it down.

The same label also reaches the switcher test's second row ("Lake View(Road 2)"), the search results opened from it, and the "是否进入…" confirm dialog. Those expectations have to change together with this one. In this file, the test should fix the exact combined text on the non-home row. It should also show that setting that row as home still stores ct-2, so the longer label changes nothing about which community gets picked.